When a 2.0.8 options file is converted, a net source of 2000 is reset to "no net source" only on the six MSB-style ports of each MnLn entry. The stereo left, stereo right and mono ports of MnLn entries keep 2000, so the converted file carries a stale value there. Every MnLn port should be treated the same way as the others, each checked on its own, with other values left as they are.

Right now convertMSB walks the MSB options and the MnLn options, and on each entry it checks six ports one by one. Any port whose net source is 2000 is set to NO_NET_SOURCE. The comment says MnLn repeats "the same six-port check" as MSB. But an MnLn entry has nine ports: the six it shares with MSB, plus stereo left, stereo right and mono. Those last three are never looked at, so a 2000 on getSt_leftport, getSt_rightport or getMonoport passes through the conversion unchanged. The cause is just that the MnLn loop checks the same six ports as the MSB loop.

The fix is to add the same independent if-check for those three getters inside the MnLn loop, in the existing style. I won't rework the code into a loop over ports, because each port is reached through its own named getter. I'll also update the method Javadoc and the inline comment so they say nine ports for MnLn. The MSB side stays as it is. A test should build a 2.0.8 file, set 2000 on a shared port (left) and on st_left and mono of one MnLn entry, and put another value such as 1234 on st_right. After converting to 2.0.9, the ports that held 2000 should read NO_NET_SOURCE and st_right should still be 1234, which shows that each port is checked on its own.